Once the meter screen is left, for example to go home or to another app, it keeps holding the microphone and keeps plotting readings until it is destroyed. It should let go of the microphone while it is out of view, with no new points plotted. When the user comes back, it should resume measuring on its own, unless the user had paused the meter.

Today only pause and onDestroy release the recorder. It removes the polling callback first and then stops and releases mediaRecorder if it is non-null. A stopped but not destroyed activity therefore keeps recording, and the handler keeps adding chart entries. I want onStop to do the same teardown as pause: remove the runnable, reset counter_delay, and stop, reset, release and null the recorder. It must not go through the play_pause click, because that would switch the button to its paused look. In onRestart I use check_play_pause to tell a user pause apart from a stop. If the meter was running, I set the flag and call play_pause.callOnClick(), so resuming follows exactly the play path. I still need to confirm that the flag's meaning matches that click handler.

onDestroy keeps its null check, which now also covers the case where onStop already released the recorder. I am only updating its comment. A test should check three things. After stop, the old recorder is released and no points are added during the wait. After restart, a new recorder is recording. If the user paused first, a stop and restart leaves the recorder null and the button showing the playing drawable.